Across the request entry classes, the call that sends each request passes a bare `1` as the request method, for example when adding or listing product comments. Nobody can tell at a glance what that number means. Each call should state plainly that it sends a POST, with no change in behaviour.

Every entry class builds a params map and a URL, then calls `requestStringRequest(url, 1, params)`. That `1` is probably forwarded to Volley as the HTTP method, and Volley's `Request.Method.POST` has the value 1. The nearby comments add to the confusion. In the comment-adding method and in ProductDetailEntry, the comments talk about "type 1" as if it were a routing key. I still need to check in BaseEntry that the argument really is the Volley method and is not also used to tell responses apart. Only then is swapping in the named constant purely cosmetic.

I will write `com.android.volley.Request.Method.POST` fully qualified at each call site. This avoids adding imports to every file and any clash with other classes named `Request`. I am not introducing a project-level constant or a `post()` helper. That would touch BaseEntry's contract, when the goal here is only readability. The "type 1" comments stay as they are and still read correctly. A test should confirm each entry still issues a POST with the same parameters to the same URL.